The precipitation gage series test builds HecTime values by hand, calling the HecTime constructor and set(LocalDateTime) separately for each series time and for both bounds of the interpolated read. Newer tests convert local times through one shared helper. This test should do the same, so that every test stamps times identically and the time conversion has a single owner.

Right now PrecipGageSeriesTest creates a new HecTime and calls set(start.plusHours(i)) for each time in the series, then stores value(). It repeats that pattern for begin and last, which it passes to TimeSeriesCache.INSTANCE.readValuesInUnits. The new depth-area run test and other tests go through HecTimeConverter.localToHecTime instead. If this test keeps its own conversion, it may drift from how the rest of the code maps a LocalDateTime to a HecTime. A mismatch would surface as shifted times or a wrong count from the cache read, and the test would then fail, or pass, for reasons unrelated to the gage itself.

I'll replace both spots with HecTimeConverter.localToHecTime(...). For the series times I take .value(), and for the window bounds I keep the HecTime objects as they are. The HecTime import is still needed for the begin and last declarations. Nothing in the test's checks changes. It still asserts that the values read back through TimeWindow.of(start, end) match, and that the count from readValuesInUnits equals values.length. I probably should confirm that localToHecTime returns a fresh HecTime and doesn't share one instance between calls, because begin and last have to be distinct objects.